After an episode finishes downloading, opening the episode screen for that track does not find it in the cache. The delete option stays hidden, as if nothing were stored. The episode screen should load the saved cache and show the downloaded state.

When the cache service binds, each episode activity calls `loadCache` with its podcast's cache file name, for example "Podcast25135_cache.dat". It then gets the current track from the playlist and reads its status from the cache. In the test, the download finishes and the status is DOWNLOADED with the expected file length. Even so, an episode screen opened afterwards probably does not see the entry, so the delete menu item is not made visible. The other episode activities (25136, 25137, 25138) follow the same pattern. I will switch all of them to the service's `requestFile` call so the saved cache is actually brought in before the lookup. I still need to check what `requestFile` does in the service compared with `loadCache`, and whether it finishes before the status is read.

The test should stay in the existing download test. After the download is asserted, it builds `Podcast25135_Episode` with TRACK_INDEX 0 and runs the started services. It then asserts that `cache.isCached(uri)` is true and that `R.id.delete` in the options menu is visible.